In the wait-pay goods list dialog, if a row is unticked, the dialog is closed, and the list is opened again, that row can still look unticked. The tick should reflect each item's current selection whenever the list is shown, so what users see matches what they will pay for.

The adapter's `convert` in `WaitPayGoodsListDialog` sets the goods name and formatted price, then attaches a click listener to the row. It never sets `checkbox_icon`. The icon therefore keeps whatever drawable the view last had. The click handler probably changes the icon directly when it toggles selection. After closing and reopening, the item's `isSelected` apparently says ticked again, but the row view still shows the old unticked image. That makes the list disagree with the data.

The fix is to derive the icon in `convert` from `item.isSelected`, using `companion_selected_icon` or `companion_unselected_icon`. Every bind then paints from the model, which also covers recycled views. I could try to reset the icon when the dialog closes, but that only treats this one path, so binding from state is sturdier. The click handler's own icon update still needs a look so that it and the bind agree.

The test builds the dialog with two goods, clicks row 1, closes it with `close_icon`, and shows it again. It then asserts that row 1's `checkbox_icon` was created from `companion_selected_icon`.